The party admin-system-key query class can only read data. Adding, updating or deleting a party's admin system key has to bypass it, unlike classes that move onto the generic persistence-capable base. There is also no way to fetch the history rows of a party's admin system keys written within a given period, which light-image history views need. The query names are bare labels kept in step with the SQL map by copied literals, so they drift easily. I want this class to support both reads and writes of admin system keys through the same query framework, to answer the period-based history question, and to use consistently styled query names.

Today AdminContEquivBObjQuery extends AbstractBObjQuery and only knows read queries. Each public name constant holds its own identifier as text, such as "PARTY_ADMIN_SYS_KEY_QUERY". The static block fills sqlStatements using literal copies of those strings, not the constants. The comment there already warns that changing a constant's value without changing its key leaves the name with no SQL. The class has only the (queryName, DWLControl) constructor and nothing that writes.

I am moving the class onto GenericBObjQuery, which probably provides the persistence path: a constructor taking a strategy name and the DWLCommon to persist, plus the connection, objectToPersist and persistenceStrategyName fields that a persist() override can use. I am doing the same to AddressBObjQuery, so the two classes stay alike. The query names change to method-signature form, such as "getPartyAdminSysKey(Object[])", matching what the address class now uses. Because the values change, I key the static map with the constants themselves. That removes the drift the old comment describes. I prefer this to keeping literal keys and editing them by hand, because the map then always follows the constants. Two of the new names read "PartId" rather than "PartyId". Callers reach them through the constants, so the spelling matters less than consistency. Any code that passes the old literal strings instead of the constants will stop finding SQL, and that still needs a look across the project.

For writes I add three strategy names: add, update and delete. persist() obtains EObjContEquivData from DataAccessFactory on the current connection and casts objectToPersist to TCRMAdminContEquivBObj. It then creates or updates using getEObjContEquiv(), and deletes by getContEquivIdPK(). An unrecognised strategy name falls through every branch and does nothing without error. Callers therefore need to use the constants. A cast failure or a missing EObj surfaces as the declared Exception.

The new period query reads H_CONTEQUIV for one CONT_ID with LAST_UPDATE_DT BETWEEN two parameters. That makes the bounds inclusive at both ends. The parameters are party id, period start and period end, in that order, and I document this on the constant. I alias the columns the same way as the other history queries (HIST_ID_PK, H_ACTION_CODE, CONTEQUIVID27 and so on), so the existing result set processor and BObj class mapping should handle the rows unchanged. A null bound makes BETWEEN match nothing, so callers must supply both dates.

The neighbouring changes fit around this. The address query gains its own light-image and add/update/delete names. The BObj factory now throws TCRMException. The response object gains an additional data slot. Other callers still need a look, especially any component code that builds these queries by name, or that wrote admin system keys through another route that should now go through the new constructor.

A test should check that every public query constant, including the new period one, resolves to non-null SQL through the map. It should confirm that persist() calls create, update or delete on the EObj data for the matching strategy name and does nothing for an unknown one. Against data, the period query should return a row whose LAST_UPDATE_DT equals either bound, and exclude rows just outside the period or belonging to another party.